Two things crash or misbehave in the device list today. Renaming a light that has been deleted from the Hue bridge elsewhere, while its row is still showing, breaks. A switch tap that lands while the list is rebinding can act on the wrong device. Renaming should still update the row's local name. A tap on a holder that is no longer bound should do nothing.

In the adapter's rename path, for a Hue device I call `app.getHueLight(dev.getHueId())` and immediately use `lp.getLightConfiguration()`. If the light was deleted from the bridge while the list still shows its row, `lp` is null and this throws. The comment already says the local name is updated whether or not the bridge accepts the change, so the right fix is to skip the Hue update when `lp` is null and let the local rename go ahead as usual. Dropping the rename entirely would leave a stale row that cannot be renamed. The switch click listener computes the device as adapter position - 1. When a report rebinds the list, a held holder can report position -1, and that can index the wrong device or go out of range. A tap in that state should be dropped.

Tests should pin both cases. For the switch, I grab the "Wall switch" checkbox, push a state change for device 1 through serial, and wait until "Hall light" unchecks. Then I tap the stale checkbox and assert device 4's state is still 1. For the rename, I delete Hue light "2" from the bridge and wait for `getHueLight("2")` to return null. Then I rename "Desk" to "Desk right" and assert the row with that name exists.